In ChattingListLongClickListener, the local variable that holds the message type read from the database is named `type1`. The name says nothing about what it holds, and it is easy to mix up with the message_type key in userData that the nearby comment warns about. It should be renamed to something descriptive, with no change in behaviour.

The long-click handler asks DBECMessageTools for the message type stored for item.getMsgId(). It then branches on that value to build the menu. Red-packet and call-record types get delete only. BurnMsg and BurnMsg_OPEN get their own handling. The comment above the branch stresses that the menu group follows the stored type and not the message_type key in userData. The name `type1` hides that difference and hints that some other "type" exists nearby, so a reader could easily confuse the two.

I'll rename it to `storedType`, which matches the comment's wording. I'll update every comparison in the if/else-if chain. This is a rename only, so the conditions, the enum values compared and the branch bodies stay exactly the same. I still need to check the rest of the method for any later use of `type1` and any clash with an existing `storedType`. The compiler will flag both. No new test is needed; existing menu behaviour should stay the same.